The sticky-button bottom sheet base class and the shopping-list recipe sheet are moving to idiomatic Kotlin. The add-recipe-to-shopping-list sheet has to keep compiling and behave exactly as before. Choosing ingredients should still open the next sheet and close this one, and the chosen list should still reach whoever is listening.

AddRecipeToShoppingListSheetFragment supplies its views to BottomSheetWithStickyButton by overriding getter functions: getList, getButton, getAddContainer and getSheetRoot. It also attaches a trailing lambda to ShoppingListRecipeSheetFragment's setDismissListener, which relies on SAM conversion of OnDialogDismissListener. The base class now probably declares these four as abstract Kotlin properties, so the overrides must become list, button, addContainer and sheetRoot. Each needs a custom get() rather than an initializer, because binding is lateinit and is only assigned once the view is inflated. An eager initializer would throw.

OnDialogDismissListener probably becomes a plain Kotlin interface, so the lambda no longer converts. I could ask for it to be a fun interface, but an explicit object expression is enough here and leaves that decision to whoever owns the interface. The forwarding stays the same: onDismiss passes the ShoppingList on to addRecipeToShoppingListListener, and does nothing when that listener is null. A test should check that dismissing the next sheet delivers the chosen list to the listener. It should also check that the sticky button still lays out against the right views.